The manual job-trigger endpoints in JobHelpController report success even when the job throws an exception, so callers cannot tell a failed run from a good one. A failure should come back as a failure carrying an error message. Also, the merchant settlement cutoff time carries leftover milliseconds and should be exactly midnight.

Today both handlers catch Exception, log it through OdyExceptionFactory.log, and then return successReturnObject(e). The caller gets a success-shaped response with the exception object as its payload. Anyone triggering a job by hand, or a script checking the result code, sees success and misses the failure. In both catch blocks I'll return failReturnObject instead, with a message made of "系统异常" plus e.getMessage(). I'm not putting the raw exception in the response, because its serialization is probably noisy. The logging call stays as it is. One edge case: getMessage() can be null. That only makes the text read "系统异常null", and the result is still marked as a failure, so I'll accept it.

In the settlement handler, the calendar sets hour, minute and second to zero but not milliseconds. The cutoff passed to mechantSoSettle.merchantSettle therefore keeps whatever milliseconds the current time had. I'll zero MILLISECOND too, so the time is exactly midnight of the next day. A test should check two things. First, when the settle call throws, the response is a failure whose message contains the exception text. Second, the date passed to merchantSettle has zero milliseconds.